The drink chooser's tests do not cover two behaviours users rely on. When a mix is already in progress, picking a flavour should finish the screen and hand back the existing flavours plus the new one. Pressing back while still on the categories should ask the user to confirm leaving, not close the screen. Both need to be pinned so regressions get caught.

ChooseDrinkActivity can be started through Companion.createIntent with the flavour ids already in the mix. In the flow I want to cover, tapping a category and then a flavour ends the activity with RESULT_OK and an integer list under "selectedFlavorsRequestKey". The first test starts it with 101 already in the mix, taps the first category and the first flavour, and idles the main looper. It then expects the activity to be finishing and the result list to be exactly 101 followed by 102. Checking order as well as contents matters: the previous flavours should come first and the new one should be appended. The 102 only works because the brand probably leaves out flavours already in the mix and offers 102 first. I'll note that assumption in a comment so a fixture change explains a failure.

The second test covers back navigation at the top level. The activity is built with no extras and onBackPressed is called. After the looper idles, a fragment tagged "leave_drink_dialog_tag" should be present and the activity should not be finishing. This checks that the first back press asks before leaving. I'm leaving the dialog's buttons to other tests. Nearby, in VerifyCallback.onError, the failure callback should be posted through runLater when host.deferred, the same way success already is. The scan tests should check that a refused code shows its toast and pours nothing.